The shared helper classes in utils are being renamed. ScreenUtils becomes DisplayUtils, and LogUtils is folded into LogUtil. DialogHelper still calls the old names for dialog sizing and for logging slider data, so it will not compile once the old classes are gone. Its call sites need to move to the new names, and dialog widths and log output must stay exactly as they are.

DialogHelper sizes two dialogs from the screen width using ScreenUtils.getScreenWidth(context). centerDialog uses 90 percent of the width and the slider dialog uses 92 percent, both truncated to an int with the height set to WRAP_CONTENT. The JavaScript bridge method getSlideData logs through LogUtils.errorTagged with the "xkx" tag. The other views and activities are moving to DisplayUtils and LogUtil, and DialogHelper has to follow them or the build breaks. I'm doing a straight rename at each call site and not routing through a local wrapper, because the new classes expose the same static methods with the same signatures (getScreenWidth(Context) and errorTagged(tag, msg)).

I need to change the imports at the top of this file as well, and I still have to check that no other ScreenUtils or LogUtils references remain here. Behaviour should not change. A 1080 px screen should still give 972 and 993 px wide dialogs, and that assumes DisplayUtils.getScreenWidth returns the same value the old method did. A simple test could check the computed LayoutParams.width for a known screen width.